The turret AI is hard to follow because the fields it relies on have names that do not match what they hold. The counter that tracks how long a turret has been moving is named as if it counted shots. The left/right turn choice is named like an index. The angle to turn through and the progress toward it are named like aim coordinates. Two shared constants on the base game object also have names unrelated to how the motion code uses them. I want these states to be named for what they mean, with no change at all to how turrets or characters behave.

In EnemyAi, a turret is in one of two modes depending on whether shotCount is positive. Once set, shotCount goes up on every move tick and is cleared to zero when it passes 100. Nothing here fires a shot, so the field is really a move-tick counter. targetIndex only ever holds 0 or 1, and applyTurn maps those to turnLeft or turnRight, so it is a direction. aimX is set to 30, to 90, or to the absolute value of angleTo(enemy), so it is the angle to sweep. aimY starts at zero, goes up while turning, and returns to zero when it exceeds aimX or when the turret drops back into idle mode, so it is turn progress. Each name points a reader the wrong way.

I will rename them to moveTicks, turnDirection, turnAngle and turnProgress. I will also rename applyTurn's parameter to turnDirection, because it is the same value. I considered adding comments and keeping the old names, but the fields are public and are read in several places, so comments next to the declarations would not help at the call sites. A full rename is the clearer fix. Every use has to change together: the declarations and the constructor and reset initialisers in Turret, and every read and write in EnemyAi, including the two wall-contact branches in moveEnemy that set a 90-degree left turn. Any other code that touches these fields still needs a check before I finish.

The two static fields on GameObject follow the same logic. defaultScale is multiplied by character.ticks in MotionController to get a step, and maxRange caps that step and is forced as the speed in the keys[1] and keys[2] branches. turnStep and maxTurnStep match that role better than scale and range do. Their values stay 1.0 and 8.0, and MotionController only needs its references updated.

This is meant to be a rename and nothing more. I will keep every comparison, constant and increment exactly as it is: the > 0 guards, turnProgress > turnAngle, the 100 reset, the 30 and 90 angles, and the random ranges. That includes applyTurn incrementing the progress counter while its callers also increment it, so one call can advance progress by two. That double step deserves a separate look, not a quiet fix mixed into a naming change. Because the four Turret fields are public, anything outside EnemyAi or Turret that uses the old names will stop compiling. That breakage is useful, because the compiler will find every use I missed.

For tests, I want to lock down behaviour that stays the same. A freshly built or reset turret should have all four fields at zero. With a seeded RandomSource, a sequence of updates should produce the same turn calls and counter values as before. Progress should reset once it passes the angle. The move counter should clear after exceeding 100. In MotionController, the computed speed should still cap at 8.0 for large tick counts.